MessageWrapper refers to nested interfaces by their binary names, for example zzbdv$zzh, both in its imports and in its implements clause. Java source cannot resolve names written that way, so the class does not compile. It should use proper source-level references, so that the file builds and keeps implementing both interfaces.

Right now the file imports zzbdv$zzh and zzbdv$zzy as if they were top-level types and names them that way in the implements clause. In Java source, the $ form is only the binary name of a nested type. A $ is legal in an identifier, so the compiler searches the package for a class literally called zzbdv$zzh, does not find one, and stops. The fix is to import the outer type zzbdv and write zzbdv.zzh and zzbdv.zzy. Those names resolve to the same interfaces, so the runtime type relationships do not change. I could import each nested interface directly instead, but qualifying through the outer type keeps it obvious where they live.

The @Override comments that still say zzbdv$zzh are harmless, because they are only comments. The other files that change alongside this one probably carry the same $-style references and need the same treatment, but I still need to check them. The casts to y2's field A, for example to C0, do not change. A test should confirm that MessageWrapper compiles and is an instance of both zzbdv.zzh and zzbdv.zzy.